If the shared pool rejects a task, for example after it has been shut down, the job that submitted it never finishes. Its `unregisterJob` call then waits forever for a task that will never run. A rejected submission should still throw `RejectedExecutionException` to the caller, but it should release whatever it held for its job, so the job can end normally. Resubmitting the same Runnable while an earlier run is still going should also keep each run accounted for.

Right now `execute(command, jobID)` acquires a permit from the job's `workerThreadAquisition` semaphore and records a task-to-job mapping before calling `super.execute`. Normally `afterExecute` looks the task up and releases both. If `super.execute` throws `RejectedExecutionException`, that hook never runs, so the permit and the mapping leak. `unregisterJob`, which probably waits to reacquire all permits, then blocks for good. I catch the rejection, call `afterExecute(command, null)` so the exact same release path runs as after a real run, and rethrow. Writing a separate release in the catch block would mean a second copy of that bookkeeping that could drift from the first.

The mapping is keyed by the Runnable itself. If the same instance is submitted twice while the first run is still going, both submissions share one key. The first completion could then consume or overwrite the other's entry. Wrapping each submission in a fresh Runnable before the mapping is stored gives every submission its own key. The wrapper is also what reaches `afterExecute`, whether the task runs or is rejected, so lookups still match. A test should register a job, shut the pool down, and check two things: `execute` still throws `RejectedExecutionException`, and `unregisterJob` then returns under a timeout instead of hanging.